The email entry screen no longer fits the module around it. Its notice source is typed with an unclear `f0` type instead of a plain coroutine channel of notices. It is public although only this module uses it. `TitleBlock` is private but is needed by the screen content. Several design-system calls use old parameter names and colour tokens. The screen should accept a `ReceiveChannel<Notice>` and be internal, and it should build against the current top bar, notice host and theme colours. The subtitle should use the secondary text colour, so the screen compiles and matches the design system again.

Right now `EmailEnterScreen` is a public composable whose `source` parameter is typed as `f0<Notice>`, imported from `sm`. It is unclear what that type is, and nothing else here refers to it. The controller already hands over its `noticeHolder`, which it feeds with `send(Notice.alert(...))`, so it reads naturally as a channel of notices. Typing the parameter as `ReceiveChannel<Notice>` makes the contract explicit and drops the odd import. Since only the controller in this module calls the screen, it becomes `internal` rather than staying public.

`TitleBlock` is private in this file, but `EmailEnterScreenContent` calls `TitleBlock(config, remoteConfig, useConfigActionText)` from elsewhere. A private function cannot be reached from there, so it has to become `internal`. I am not widening it further, because nothing outside the module needs it.

The Scaffold and the title texts use design-system names that no longer match. `TopBarDefault` takes `onNavigate` instead of `onBackClick`. `NoticeHost` takes `snackbarHostState` and `noticeService`. The background token becomes `YooTheme.colors.theme.tintBg`. Both subtitle branches, remote and resource-based, switch from `themeColor` to `colors.type.secondary`. That is a visible change: the subtitle renders in the secondary text colour instead of the theme accent. I apply it to both branches so they stay consistent, and the remote-text rule is kept as is: a null config or missing field still gives an empty string, never a resource fallback. `EmailEnterScreenContent` and the controller move to the new names in the same step (`onValueChange`, `hint`, `text`, `loading`; `content`, `source`, `useRemoteTexts`, `email`, `onEmailChanged`, `onNextClick`), so the module builds as a whole.

For tests, a compose UI test should give the screen a channel, send a `Notice` through it, and check that the snackbar appears. It should also check that with `useRemoteTexts` true and a null `remoteConfig` the title and subtitle are empty. Other callers of `TopBarDefault` and `NoticeHost` in the project probably need the same renames and still need a look.